The fields in our shared app state have names that do not match what they hold. The "device id" and "device name" actually carry the logged-in user's uid and session token. The "device IP" carries the device's version, and the "Wi-Fi" fields carry the current device's id, alias and serial. Anyone reading or testing pairing and login gets misled. I want every field named for what it really stores, with behaviour unchanged.

Right now SharedState.deviceId and deviceName are filled after login with the account uid and the "t-"+uid token. They are passed to NativeCaller.SetUserInfo, and the uid alone is also passed to ApModeConnect. The remaining fields are misnamed the same way:
- wifiNetworkId holds the current device id restored from "cacheDevId".
- wifiSsid holds the device alias.
- wifiPassword holds the serial received in ApConfigMessage, later sent with UserAddDevice.
- deviceIp ends up holding the version that the pairing test compares against "1.2.1".
- serialNumber holds the app's version name.
- loggedIn is set after control is gained and cleared on the device list's onResume, so it is really a connection flag.

The code already needs comments like "the alias is also stored in SharedState.wifiSsid" to explain this, which shows that more comments will not fix it. So I rename every field to match its meaning and update each reader and writer, including the tests, rather than adding wrappers over the old names.

The renames have to stay purely mechanical. reset() must keep clearing the same slots as today: user, current device, alias, serial, scan results, the counter and lastError. It must keep leaving the rest alone, including the version field. I also rewrite the reset() javadoc to match.

Anything that reaches these fields by name outside plain Java, such as native callbacks or reflection, still needs a look. In this test file, setUp must seed the user id and token under the new names. configure must hand those same values to SetUserInfo. The success-path check must still assert that the version reported during pairing is "1.2.1".